The settings screen code calls Compose through a wrapper composer and a set of cryptic one-letter helpers (b, O, r, l, c, C, a and others). That makes it hard to read and maintain. It should call the real Composer and descriptive helper names directly, while rendering and behaving exactly as before.

Today TextRenderer.b exists only so SettingsContent can call text with a MinifiedComposer. It unwraps composer.runtime and forwards every argument unchanged. StringResources.O, ComposedModifiers.r and ComposeUtils.l follow the same pattern as thin aliases. Once SettingsContent holds a plain Composer and calls shouldExecute, changedInstance, rememberedValue and updateRememberedValue directly, these aliases have no reason to exist. The cleaner route is to delete them and have SettingsContent call text, stringResource, materialize and background itself. Renaming them would keep two names for one function, so I am not doing that.

Some helpers still add something and stay under real names: the slider with its default mask, listItem, divider, and packTextUnit, since pack is internal. In the shouldExecute call the argument order flips relative to N, and that needs care. A good test is that the settings screen renders the same text, sliders and divider, and that its callbacks are still remembered across recompositions. I still need to check that nothing else calls b or the other removed aliases.